The no-internet dialog activity and its sibling dialogs don't compile. Bare @BindView and @OnClick annotations give no view IDs, and the code calls base-dialog helpers under the wrong names. The dialog must build again and still bind its title, animation and submit button. Submit must still return RESULT_OK.

Right now NoInternetConnectionDialogActivity puts @BindView on textViewTitleDialog and animationView, and @OnClick on onViewClicked, all with no resource ID. ButterKnife needs an ID to find each view, so these can't work. The activity also calls setDialogContentView and setCloseButtonVisible/setNegativeButtonVisible/setPositiveButtonVisible, which don't match the helpers BaseDialogActivity offers. The sibling dialogs are moving to setContentLayout and setCloseVisible/setNegativeVisible/setPositiveVisible, so I'll use those names too rather than add aliases to the base class.

I'll bind R.id.textViewTitleDialog and R.id.animation_view, and attach the click handler to R.id.submitButton. Those IDs still need checking against dialog_no_internet_connection. ButterKnife.bind stays after setContentLayout so the views exist when it runs. The rest of the behaviour stays the same: close is shown, negative and positive are hidden, and a background tap goes to onBackPressed with no result. A test should check two things. Tapping submit finishes with RESULT_OK. A background tap finishes without it.